The video database carries a row of thin wrapper methods named after sort numbers. They exist only so the player screens can rebuild the tapped list. The names say nothing about what each list is. The comment in the player about sort values 5..8 and "any other value" is also wrong, because the fallback is really a name search. The player screens should ask for the same lists by their real names, so the code reads honestly.

Right now VideoPlayerActivity maps sortValue to a cursor. Values 1..4 call getFolderVideosForSort1..4(folderName), 5..8 call getAllVideosForSort5..8(), and anything else calls getFolderVideos(folderName). In VideoDatabase each of these only delegates. The 1..4 wrappers go to getVideosByFolder, getVideosBySize, getVideosByLength and getVideosByDate, the 5..8 wrappers go to queryAll, queryRecent, queryMovies and queryOther, and getFolderVideos goes to searchVideos. So the existing comment misleads on two points. The 5..8 lists are the sections, not "all videos". The fallback, which covers the search's value 9, is a LIKE match on name, not a folder listing. I'll call the underlying methods directly and correct the comment.

Keeping the wrappers and only renaming them would still leave a parallel API that has to track the list screens. Dropping them removes one layer, and each call reads as the list it rebuilds. VideoVRActivity's loadVideoList mirrors the same mapping and says so, so it needs the identical edit or it won't compile once the wrappers are gone. I should also check for any other caller of the old names. Behaviour stays the same because every call resolves to the same query with the same argument. A test should pin that each sortValue, including 9 and an out-of-range value, yields the same rows in the same order as the list screen. It should also keep the two activities in agreement.